The search, posts outline and favorites screens are meant to share product and loading state through SharedViewModel. Today each fragment gets its own private copy, so updates made in one screen never reach the others. These screens should see the same state, so results and loading indicators stay consistent.

In SearchFragment, `resultsViewModel` is obtained with `by viewModels()`, which scopes the SharedViewModel to the fragment itself. PostsOutlineFragment does the same for `productViewModel`, and FavoritesFragment does the same for `stateViewModel`. That means every fragment owns a separate instance, and anything posted to `sharedLiveData` in one is invisible to the rest. The name says it should be shared, but the scoping prevents that. I'll switch all three to `by activityViewModels()` so they get the host activity's single instance. I'm leaving the per-fragment `FavoritesViewModel` on `viewModels()`, because that one is meant to stay local to each screen.

There is an edge case. Once the instance outlives a single fragment, FavoritesFragment's `onDestroy` still removes `loadingObserver` from the shared LiveData, which matters even more now. I'll also dismiss the remove dialog there with `showRemoveDialog(false, null)`. A test should check that data set from SearchFragment shows up in FavoritesFragment within the same activity.